This playlist manager still calls the playlist loader and expander by names that no longer match the shared Playlist API that the other playlist managers are moving to. It needs to open a saved playlist, check whether the load was cancelled or failed, judge freshness from the saved time, read the playlist, and build an expanded copy. All of this should go through the same vocabulary the rest of the code uses, so the service keeps building and behaves as before.

Today the load path calls `open` on `playlistLoader` and bails out with null when it `isCancelled()` or `isStopped()`. It reads the saved time from `savedTimeMillis` and, if fresh, calls `read`. The expand path constructs `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name` and copies `artwork` across. The shared Playlist classes now speak of `load`, `hasFailed`, `timestamp`, `readPlaylist`, `title` and `image`, and the sibling managers are being moved onto those names. So this one has to follow, or it stops matching the API.

I'm renaming the call sites rather than keeping old names alive as aliases in Playlist. Aliases would leave two vocabularies for the same loader state and invite the drift that got us here. The rest of the logic stays as it is. The freshness rule is still "no maximum age (j <= 0), or an age between 0 and j inclusive". FRESH is still set only after the read returns, so a throwing read lands in ERROR_LOADING. Description, category and author are still copied onto the expander, and `expand(...).build()` is unchanged.

The one spot that needs care is `isStopped` becoming `hasFailed`. I should confirm that the failure flag covers the cases the old check caught, so a failed load still returns null early instead of falling through to the timestamp check. I also need to check that the expander still exposes `category`. A test should pin down several things: a fresh saved playlist yields FRESH with its content, an old or future-dated one is treated as stale, a cancelled or failed load returns null, and an expanded playlist keeps the original id, title and image.